In the notice detail screen's attachment list, each row shows only an optional title. The attachment's own name never appears, so every row looks the same. Each row should display the file name of its attachment, and recycled rows must show the current entry.

Right now getView in NoticeAttachmentAdapter shows or hides titleView depending on position and then returns the row. The string from data at that position is never put into any view, so the list carries the names but nothing renders them. AttachmentViewHolder only looks up titleView. The row layout probably already has a view with id activity_notice_attachment_name, but I still need to confirm that it exists in the inflated layout.

I'll add a nameView to the holder, look it up in the constructor, and set its text from data.get(position) on every getView call. I set it every time, outside the title branch, so a reused convertView never keeps the previous row's name. A test should build the adapter with two names, render position 0, then call getView for position 1 reusing that same row. It should check that the name TextView shows each name in turn.